ObtaZoViewModel keeps its own inline copies of the family-share and representative-device loading, and of the share-sync request, while the shared `loadViewModelData` helper and the `requestRing` extension hold separate versions that call different methods: `fetch()`, `onObtaZoChanged`, `onUpdatedRepFlow`, `syncObtaZo` and `userIdProvider`. The two paths have drifted and can go on drifting. I want one path for each of these jobs. Loading family shares and the representative device, and answering or toggling a share, should behave the same wherever they are triggered. Callers should still get the same result, either a `Result` or a success flag.

Today the view model's init starts two coroutines. The first collects `getFamilySharesUseCase.obtaZoRepository.getFamilyShares()` with `collectLatest` into `familyShares`. The second runs on `Dispatchers.IO` and assigns `repDevice` from `getRepDeviceUseCase.request.loadRepDevice()`. The callback-taking share method and `requestObtaZo` each launch on IO and call `setObtaZoUseCase.sync` with `getAccountIdUseCase.loadAccountId()`, casting the raw result to `ObtaZoType.Result`. Meanwhile `loadViewModelData` and `requestRing` hold their own logic, which no longer matches: the helper collects `fetch()` into handler callbacks, and `requestRing` calls `syncObtaZo` with a different user-id source and a Boolean listener.

I don't want to delete the helpers and keep the inline code. Instead I'll make the helpers the single source. `loadViewModelData` type 0 will collect the repository's family shares into `viewModel.familyShares`. Its other branch will assign `viewModel.repDevice` from the `RepDeviceRepository`. `requestRing` will call `sync` with `loadAccountId()` and hand the cast `ObtaZoType.Result` to a listener typed `(ObtaZoType.Result) -> Any?`. Then init calls `loadViewModelData(0, ...)` in the plain launch and `loadViewModelData(1, ...)` in the IO launch, so the rep-device load keeps its IO dispatcher. `requestObtaZo` passes its `onResult` straight through. The callback variant passes a lambda that invokes `callback?.invoke(it.isSuccess)`, so a null callback is still tolerated. The `collectLatest` import in the view model becomes unused.

Because the top-level helper and the extension now reach into the view model, `setObtaZoUseCase`, `getAccountIdUseCase`, `getFamilySharesUseCase` and `getRepDeviceUseCase` lose `private`. I still need to check that `familyShares` and a settable `repDevice` are reachable from outside the class. Other callers of `requestRing` also need a look, since its listener type changes from `(Boolean) -> Unit`. One thing I must verify: `requestRing` launches in `viewModelScope` without `Dispatchers.IO`. Both share methods used to launch on IO, and the comment on the callback variant says it runs on IO. I'll check whether `sync` and `loadAccountId()` are safe off IO, and if they aren't, move the dispatcher choice into `requestRing` itself.

Tests should pin down several things. After init, `familyShares` mirrors each emission from the repository flow, and `repDevice` holds the loaded device. `requestObtaZo` delivers the exact `Result` from `sync`. The callback variant reports `isSuccess` and does not fail when the callback is null. The account id from `loadAccountId()` is the one passed to `sync`, together with the guardian id, child id and flag.